The resource test forces Robolectric to run with the bare framework Application. That means it never exercises the app's real application class from the manifest. The app now has its own application class that does setup at startup. The test should boot the real one and confirm it is what Robolectric created, so startup wiring is covered.

Today AppResourcesTest carries @Config(application = Application.class). Robolectric therefore swaps in a plain android.app.Application instead of whatever the manifest declares. Once the project has BaseApplication, which sets sInstance in attachBaseContext and registers ActivityManagerUtil in onCreate, that override hides its startup path. Helpers like NotificationsUtils and SysInfoUtil reach through BaseApplication.getInstance() and would probably see null under the override. So I drop the @Config annotation and its import and let Robolectric read the manifest's application entry. The manifest probably needs to name com.drasalin.jyddz.base.BaseApplication; that still needs a check.

The test should pin down that RuntimeEnvironment.getApplication() returns that class. I compare by class name string instead of importing the class, which keeps the assertion literal. BaseApplication's static block sets a SmartRefreshLayout header creator. That has to load cleanly under Robolectric. The existing toast and app_name checks stay as they are.